The block classes are cluttered with redundant casts. Examples are block-state casts around chained property setters, entity-type casts on the registry getter, block casts before getting a name, and int, long and float casts on values that already have those types. They make the code hard to read and to review. The code should be cleaned up so that behaviour stays exactly the same.

In the life support block, the constructor calls method_9590 twice. Each call wraps method_9564().method_11657(...) in two nested class_2680 casts. The block entity constructor casts THIS_ENTITY_TYPE.get() to class_2591<?>. method_5476 casts THIS_BLOCK.get() to class_2248 before calling method_9518. createMenu casts containerId to int, though it is already an int parameter. None of these casts changes types or values. The method_11657 chain probably already returns class_2680, and the registry getters are probably already typed to the right class. I still need to confirm those generic signatures. If a getter returned a raw or wider type, dropping the cast would stop compilation instead of changing behaviour, so the compiler settles it.

I am only removing casts, not restructuring. The two separate method_9590 calls stay as they are. Each one starts from method_9564() and sets only one property, and I leave that behaviour alone because it is not a cast. The same cleanup applies to the other block classes: the furnace generator, fueling station, power conduit, fluid pipe, wall lamp, field generator and auto constructor. The wall lamp switch on the property value must still resolve enum constants without its cast. No new tests are needed. A successful build plus the existing behaviour (default states, menu creation, display name) confirms nothing changed.